ChooseHouseAdapter still imports RecyclerAdapter and ActivityEventCallback from bare top-level packages, `recycler` and `callbacks`. Its neighbour BaseViewHolder already lives under `app.recycler`. The adapter should use the shared classes under the `app` namespace, matching the other listeners and adapters, so the module builds against one consistent set of types.

ChooseHouseAdapter extends RecyclerAdapter taken from a `recycler` package. It also uses ActivityEventCallback from `callbacks`. BaseViewHolder, in the same file, already comes from `app.recycler`. The Kotlin ZwaveHubSelectionListener is moving its ActivityEventCallback import from `yp` to `app.events`. So the shared types are being consolidated into `app.recycler` and `app.events`. This adapter has to point at those packages, or it will reference classes that no longer exist, or a second copy that differs from the one its collaborators use.

I am only repointing the imports, not adding compatibility aliases in the old packages. Aliases would keep duplicate types alive. The listener's callback method is also renamed from onResult to onEvent. Any anonymous or inline ActivityEventCallback in this adapter probably needs the same rename, so I still need to check the rest of the class. A compile of the module is the main check. A test should confirm that selection callbacks from the adapter still reach the listener through the renamed method.